The drag-to-pan code in the enlarged image window ("放大窗口") is hard to follow. The names it uses for drag state and offsets say something other than what the values hold. I want names that match their meaning, so the panning logic can be maintained without misreading it. Behaviour must not change.

Today mousePressed sets image.maximized to true and stores the press point in MaxImage.lastX/lastY. mouseDragged, while maximized is set, computes the delta from that point into MaxImage.startX/startY and paints the icon at that delta plus PageIcon.widthHint/heightHint. mouseReleased clears the flag, adds startX/startY into widthHint/heightHint and zeroes all four statics. None of these names fit what the values hold. The boolean means a drag is in progress, not that the window is maximized. lastX is the press point, startX is the current drag delta, and the "hints" are the accumulated pan offset rather than sizes.

I'll rename them to dragging, pressX/pressY, dragX/dragY and offsetX/offsetY. I'll keep the arithmetic, the static placement and the reset-to-zero exactly as they are. A pure rename keeps the risk low. Every reference has to move together: MaxImage, PageIcon, both listeners, and MainAppTest. In ImageDragMotionListener, the canvas field becomes label, since it holds an IconLabel. The test should still check that a press at 10,10 and a drag and release at 30,45 move the offsets by 20 and 35.